On the complete-info screen, if submitting fails (for example because the session token has expired) and the user then edits the invite code and taps start again, the retry still sends the old invite code. The retry should send whatever is typed now.

In CompleteInfoActivity, the start handler checks whether inviterId is empty and, if so, copies the text of etInvite into inviterId before calling UserManager.updateUserInfo. The clipboard path relies on that same field. After a failed first attempt, inviterId is no longer empty, so a second tap skips etInvite and resends the stale "1111" instead of the edited "2222". The fix is to put the choice in a local variable: use inviterId when it was set from a clipboard link, otherwise read etInvite each time, and leave the field alone. Clearing the field after a failure would also work, but it is more fragile. The clipboard id keeps priority either way.

While I'm here, the clipboard parser ends the id at the first "&" in the whole string. That can fall before the marker, so I'll search for "&" from the marker's index. The login test needs to pin the sequence down. Expire the token, submit "1111", and wait for the "请先登录" toast. Then restore the token, submit "2222", and assert that the stored profile invite is "2222".